The map menu has two items that do nothing today. The item shown on every map's menu, which should take the user to the app's store page so they can rate it (J30), does nothing when tapped. The same goes for the item that should open the store's subscriptions page. Both branches are kept out of the build because they depend on code the project does not hold. Users expect these items to work, and the rating link matters for reviews. Both should open their store pages again, and a test should cover the rating item.

Today, kind 4 of MapSheetResultListener handles the map menu's tapped items with a `when` on the item. It covers 14 and a few others. Items 12 and 16 fall into `else -> {}`, so they do nothing. Their old branches sit in the kinds-out file, and they called AppLinks.openFromActivity and AppLinks.openFromContext. The header comment there lists AppLinks among the names the tree does not hold. That is why the branches were taken out and never compiled.

Rebuilding AppLinks would be the wrong fix. SharedHelpers in app.interop probably already offers openSubscriptions for an activity and openPlayStore for a context. So I'm bringing both branches back into the live listener, each using the same receiver as before: requireActivity for 12 and requireContext for 16. Then I'm removing 12 and 16 from the kinds-out file. Its comment and its first-commit line ranges have to shrink to match, and AppLinks drops out of the list of missing names. The listener's KDoc should say what 12 and 16 now do. Item 8 and 15 stay out, since they still depend on MapLink, OpenMapWithTitle and showMapInfo.

For the test in MapMenuActionsTest, I sign in, create a map owned by another user, and tap the rating item through tapMenuItem(mapId, 1, 3). The test then waits until the activity's next started intent is ACTION_VIEW. It asserts the data string is market://details?id=com.example.app, which pins both the scheme and the package id the helper uses. Using a map owned by someone else shows that the item is on every map's menu, not only on maps the user manages. I still need to check that position 1 in the menu really is item 16, and that openPlayStore builds that exact URI under Robolectric. The subscriptions item gets no test here.